When the modular Prime flag is on, tapping the ET Prime bottom tab still opens the older Prime home screen. It should open the new Prime home tab screen instead, so every path into Prime home lands on the same, current screen.

Right now, when RemoteConfigHelper reports "is_prime_modular_enabled" as true, the Prime branch of BottomTabSelector builds a PrimeHomeFragment2. It sets sectionItem, calls setNavigationControl2 with the navigation control and marks dataLoaded as true. Otherwise it falls back to PrimeTabbedFragment, which only gets the section. I want the flagged branch to create HomePrimeTabFragment from the primeTab.view package and keep the same three setup steps. That means the new fragment has to be a BaseFragment that exposes those fields, which I still need to confirm. Putting the swap inside the flagged branch keeps the flag-off path unchanged, so there is still a fallback.

This class is only one entry point. The "prime/home" deep link in MenuNavigator, the instanceof check in PrimeNudgeClickListener that names the tab "ET Prime", the parentFragment cast in StockReportPrimeFragment, and the retry and callback casts all name the old class. If I switch only the tab, those casts silently return null, or throw ClassCastException for the hard casts. So they have to move together. A test should check that with the flag on, the tab produces a HomePrimeTabFragment with sectionItem set and dataLoaded true. With the flag off, it should still produce PrimeTabbedFragment.